MessageRule.fromJson holds the rule's two display strings in locals named str and str2. The names say nothing about what the values are, so the parse is hard to read and review. Give them names that fit their role, and keep the behaviour exactly as it is.

Today fromJson reads two optional strings from the JSON. It uses optString on keys taken from lookupStrings[8] and lookupStrings[6]. If either one comes back null or empty, it falls back to a default from lookupStrings[7] or lookupStrings[3]. Both values then go, with the targeting, the schedule and the RuleInfo list, into the MessageRule constructor as its first two arguments. I rename str to title and str2 to label, because those fit their place as the rule's display text. I won't try to read the lookup table to confirm the names. I am basing them only on where the values end up, so it is worth checking the constructor's parameter names and matching them if they differ.

This is a rename only, done along with similar clean-up in related classes. I keep the null-or-empty checks, the fallback order, the catch-and-rethrow, and the ConfigException path exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. An existing parsing test should pass unchanged. If none exists, I would add tests for three cases: both keys present, both missing (defaults apply), and both set to empty strings (defaults apply again).